The read-more screen's code carries some noise. It spells out android.view.GestureDetector and android.view.KeyEvent in full even though KeyEvent is already referenced by its short name in the same file, and the back-key handler sets a local flag only to return it. The code should read cleanly with no change in behaviour.

In wReadmoreActivity, the gestureDetector field and its construction in gestureInit use the fully qualified android.view.GestureDetector. The onKeyDown signature spells out android.view.KeyEvent, yet the switch inside already uses KeyEvent.KEYCODE_BACK by its short name. For the back key, onKeyDown calls moveTaskToBack(true) and finish(), sets a local handled to true and returns it. Other keys fall through to the existing default handling. The handled variable is only set to true on that one path and returned right away, so returning true directly says the same thing. I am using short names rather than keeping qualified ones because the file already relies on imported android.view types. I still need to check that GestureDetector is imported. If it is not, I will add the import so the short name resolves to android.view.GestureDetector and not something else.

This is part of a wider tidy-up of redundant locals and needless qualification in other classes, so I am keeping the edit strictly behaviour-neutral. Back must still send the task behind other apps, finish the activity and report the key as consumed. A test should confirm that the back key returns true and finishes the activity, that other keys keep their default result, and that swipe gestures still reach wGestureDetector through the touch listener.